The scroll-state handler for the chords grid checks the drag interaction against types named b_2 and c_2, which say nothing to a reader. It should state plainly that it is checking for drag start and drag stop, so its user-scrolling condition can be read and reviewed.

In handleScrollStates, isUserScrolling is computed as isScrollInProgress && interaction is b_2 || interaction !is c_2, with a comment spelling out that && binds tighter than ||. The types are imported from the Compose foundation interaction package under names that are unclear. Judging from that package and how the types are used, they are probably the start and stop events of a drag, so I mean to refer to them as DragInteraction.Start and DragInteraction.Stop through a single DragInteraction import. This matches the wider effort to give the Hilt fragment bases their real Android and Hilt names.

I keep the expression and its grouping exactly as they are, and only update the comment to the new names. Whether the || interaction !is Stop branch is what we actually want is a separate question that still needs a look, and it should not ride along with a rename. A test should feed drag start, drag stop and other interactions, with scrolling on and off, and check that isUserScrolling comes out the same before and after.